The profile screen no longer builds against the app's current session-preferences helper and logout API. Two places are broken. The first is where fresh user data from the server is written back to the session after a profile update. The second is where the server is told that the user logged out. The profile screen should keep doing what it did before. After an update it stores the user's name, email, status, image URL and user id. On logout it notifies the server with the user id and device id and ignores the reply, so that users can still edit their profile and sign out.

After a successful profile update, ProfileActivity clears the old subscription keys and writes the new user fields with prefs.put. That covers USER_COLUMN_NAME, USER_COLUMN_EMAIL, USER_COLUMN_STATUS, USER_COLUMN_PROFILE_IMAGE_URL and USER_COLUMN_USER_ID, followed by loading the image with Glide. All of these values are strings from User getters. The preferences object takes string values through putString, and a generic put no longer fits it. The fix is to switch those five calls to putString. The keys and values stay exactly the same, so anything reading them back is unaffected. I should still confirm that prefs is the SessionPrefs type the login screen uses, and that its putString accepts a null value, because getImageUrl or getStatus may well be null from the server.

The logout notification calls homeContentApi.setlog_ot_user with the API key, the user id and ANDROID_ID. The callback is typed on ResponseStatus and both handlers are empty. The interface method probably declares Call<RatingModel> now, which would explain why this no longer compiles. I am matching that type, which means importing RatingModel and retyping the Call, the Callback, onResponse and onFailure. I am not changing the API declaration, because other callers may rely on it and the reply is ignored here anyway.

The request now sends the userId already held in the logout method instead of reading prefs.getString("USER_COLUMN_USER_ID") at enqueue time. This matters if the session is cleared before the request goes out, since reading prefs then could send an empty id. I still need to check where userId is assigned and that it is read before any clearing. A test should pin down two things. First, a profile update stores all five keys with the server values. Second, logout sends the stored user id and device id, and neither a failed call nor an error reply blocks the logout.